In the event detail screen, the helper that posts "going" or "interested" names its event-id parameter `groupId`. The doc comment even has to explain that `groupId` carries the event id. This misleads readers. The parameter should say what it holds, so the code documents itself.

`callApi` in `EventDetailFragment` takes `userId`, `groupId`, `status` and `checkTypeCall`. It passes the first three straight to `goingInterestedPost`, so the second argument really is the event's id. The name is a leftover. The Javadoc patches over it with a sentence that `groupId` carries the event id. I am renaming the parameter to `eventId` and dropping that sentence. That beats keeping the name and a comment that must explain it. The rest of the comment stays: 0 means interested, 1 means going, and buttons and counts change only on success equal to 1.

This is a pure rename. The call to `goingInterestedPost` keeps the same argument order, and the response handling stays as it is. Callers pass the value by position, so none of them need to change. I should still check the `ApiInterface` field name for that endpoint so the naming matches there. There is no behaviour to test beyond confirming the build compiles and the going/interested toggle still posts the same values.